The find dialog class compiles, but it raises a steady stream of warnings and is harder to read than it should be. Static GridBagConstraints constants are reached through an instance variable. Several local variables are declared but never used. The symbol helper methods use an unclear variable name, and one field uses a fully qualified type name for no reason. I want this class tidied so it compiles cleanly and reads plainly. Finding, listing and selecting symbols must behave exactly as before. This is a readability and warning cleanup, not a functional change.

The class has several small problems. The `icon` field is declared with the fully qualified `java.awt.Image`, while the class already extends `Frame` and probably imports the AWT package. I still need to confirm that `Image` resolves to `java.awt.Image` and that no other `Image` import would shadow it. In the panel setup, `c.fill = c.BOTH` and `c.gridwidth = c.REMAINDER` read static constants through the `GridBagConstraints` instance, which compilers and IDEs flag. `isOnRoot` declares `int parent=0`, and the object overload of `makeSelections` declares `Object oidx`. Neither adds anything: `oidx` is only a detour that boxes `sid` and casts it back to `Integer`.

In that same loop, `sid` is read from `oSymList.symbols[i].submap_id`, which is already in `symInfo_submapId`. So I pass `new Integer(symInfo_submapId)` straight to `addToSelectionVector` and drop `sid`, `oidx` and the cast. The submap id used as the map key stays the same value, so grouping into `toSelect` does not change. In `addToSelectionVector` and the symbol overload of `makeSelections`, I rename the parameter and local `synfo` to `symbol`. It holds a `Symbol`, and the old name reads like a leftover of some other type name. I leave `new Integer(...)` as it is: replacing boxing is a separate decision, and this pass should stay behaviour-neutral.

Before deleting `parent` in `isOnRoot`, I have to check the whole method body, not just its declaration, to be sure nothing reads or assigns it. If something does, removing it breaks the build. The comment there says type 1 results are symbols and all others read `object_result`, so the logic runs through those fields rather than `parent`, but I will verify that. The early `return` in the symbol overload of `makeSelections`, taken when `getSymbolInfo` throws `LibOvwException`, stays as it is, so symbols no longer on the map are still skipped. Nothing outside this file should need to change, since every renamed identifier is a private local or parameter.

Because the behaviour is meant to be identical, the main check is that the class compiles without the instance-access and unused-variable warnings. Any existing tests of the find flow should pass unchanged. One test worth having would locate objects whose symbols span several submaps, some under the parent object and some not, and assert that `toSelect` holds one `SymbolVector` per matching submap id with the right symbols. A second case should hit a symbol id missing from the map and confirm it is skipped without error.